The search filter in the consumer return IMEI list adapter writes straight into the list the adapter displays, and it does this during filtering, which runs off the main thread, before results are published. This can race with the RecyclerView reading that list and cause inconsistent rows or crashes. The displayed list should change only when results are published, and it should come from the returned filter results.

Right now `performFiltering` clears `searchFilteredData` and refills it directly: with all of `data` when the term after the underscore is empty, or with `resultList` otherwise. It then hands that same live list back in `FilterResults`. `publishResults` ignores `filterResults` and just reads `searchFilteredData`. Android's `Filter` runs `performFiltering` on a worker thread, so the backing list of the adapter changes while the RecyclerView may be binding or measuring against it on the main thread. That risks index-out-of-bounds errors or stale counts. It is also fragile if two filters overlap.

My fix is to build a local `filteredList` inside `performFiltering`, return it as `filterResults.values`, and do the clear and refill of `searchFilteredData` in `publishResults`, right before `notifyDataSetChanged`. `values` is typed `Any?`, so I cast it safely with `as? List<*>` and keep only `ConsumerReturnImeiModel` items, with no unchecked cast. If the values are ever null, the list simply ends up empty, and the listener then gets the "empty" callback. The empty-term case still restores the full list. A test should run the filter with "a_" and with a real term, then check that `searchFilteredData` changes only after publishing and matches the returned results.